The button text color in UpgradeBtnLayout is a raw hex literal, 0xFFFFFFFF. Across the SDK's view classes, standard colors like white, black, blue and transparent should be written by name rather than as bare ARGB numbers. This makes intent readable, and rendering must not change.

In UpgradeBtnLayout, createButton sets the text color with the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB value to know it. The same pattern repeats through the upgrade and login views, so I'm replacing such literals with the framework's named Color constants. Here that means Color.WHITE, which has the same int value, so behaviour is identical. Using Color means adding the android.graphics.Color import to this file. The fixed 35-pixel text size and the rest of createButton stay as they are.

I'm not adding project-specific color constants or resources. Only canonical colors that android.graphics.Color already names get swapped. Custom shades such as 0xff565656 stay as literals. A test is hardly needed, since the values are equal. At most it could check that the button's text color still equals 0xFFFFFFFF.